The main activity and the related background tasks are full of bare magic numbers where the Android framework already has named values. Examples are the orientation check against 1, the shared preferences mode of 0, the animation type of 4, the API-level cutoff of 10 and the update interval written as 50 + 40. Comments exist only to explain what these numbers mean, and they are easy to misread or to let drift. The literals should be replaced with the proper named constants, and the behaviour of the app should stay exactly the same, so that the code explains itself.

Right now NewsPaper decides portrait versus landscape by comparing getConfiguration().orientation against 1. A comment is there to say that 1 means portrait. Elsewhere in the activity, getSharedPreferences gets 0 as its mode, the album list slide is built as SlideAnimation(albumsList, 1000, 4), and the stale-update check compares elapsed minutes against (50 + 40). The category, layout and style tasks each branch on SDK_INT <= 10 to choose between execute() and executeOnExecutor. Each of these literals has a named equivalent. Configuration.ORIENTATION_PORTRAIT is 1, MODE_PRIVATE is 0 and GINGERBREAD_MR1 is API 10. SlideAnimation already defines EXPAND_RIGHT, which is probably the constant whose value is 4, and I still need to confirm that against its declaration. The interval is simply 90 minutes.

The issue is readability, not behaviour. The first sentence of the orientation comment exists only to decode the 1. The 50 + 40 sum forces a reader to do arithmetic to match the "hour and a half" in the comment above it. So I import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. I can then shorten the comment to the part that still carries meaning: anything but portrait, including undefined, falls to landscape. I write 90 directly rather than inventing a new constant, because the nearby comment already explains it. That keeps the change free of new names.

For the API cutoff I could use a named field or a helper that wraps the execute/executeOnExecutor choice. The same branch appears in CategoryAsyncTask, AlbumParser, CategorywiseArticleDetailsAsyncTask and CategorywiseArticlesAsyncTask as well. A shared helper is tempting, but it would widen the change beyond replacing literals. So I swap 10 for Build.VERSION_CODES.GINGERBREAD_MR1 everywhere and keep the <= comparison exactly as it is. The boundary is unchanged: API 10 and below still call plain execute(), and 11 and above use THREAD_POOL_EXECUTOR.

The same literals appear in sibling files, so I keep them consistent. ArticleDetailsActivity also passes 0 to getSharedPreferences and builds an Intent from the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. NewsPaper_10092014_2 has its own SlideAnimation(…, 4). Inside SlideAnimation, the EXPAND_DOWN branch sets height to -2 and should use WRAP_CONTENT instead. The URL fragments "/categorylist" and "/subcategory?subcategoryid=" in the async tasks move to a shared Constants class in com.welriro.utility. I need to make sure that class holds exactly those strings, with the leading slash and the trailing "=", so that the composed URLs don't change.

Since nothing is meant to behave differently, verification means pinning the values down. ORIENTATION_PORTRAIT must resolve to the portrait branch, and an undefined orientation must still give "landscape". A preferences read must see the same file as before. The slide animation must still expand to the right. The update check must still trigger only when more than 90 minutes have elapsed, using strict greater-than on the integer minutes. When no timestamp is stored, it must still never trigger, because the default is the current time. The composed category and article URLs should match the old strings character for character.